When the My Work screen opens with no saved images and a new image appears later, refreshing the screen still shows no grid and the "no data" view stays up. The other way round, once that view is visible it never goes away. The grid and the empty view should always match the current list of saved files.

Right now resetdata clears array_string_mywork, refills it from getFromSdcard, and calls notifyDataSetChanged only if myWorkAdapter is non-null. The adapter is created only in onCreate, and only when files were found there. So a screen that starts empty never gets an adapter on rv_mywork, and later refreshes have nothing to notify. The no-data check also only sets rltv_nodata to VISIBLE and never hides it. I'll create the adapter when rv_mywork.getAdapter() is null, passing myWorkActivity and the shared list, then always notify it. rltv_nodata becomes VISIBLE or GONE depending on whether the list is empty.

I check rv_mywork.getAdapter() rather than the static myWorkAdapter field. The static field could probably outlive a recreated activity and point to an adapter that isn't attached to the current grid. This relies on myWorkActivity and rv_mywork being set before resetdata runs, which I still need to confirm at the call sites. A test should start with an empty folder, add a file, call resetdata, and then check that the grid shows the item and the no-data view is gone. It should also delete everything and check that the no-data view comes back.